In RecordBlockStore's block-writing path, two throwaway locals add nothing. One holds the new record id and is oddly named `hash`, the other holds the spare-block count from `loader.spareBlocks()`. They make the fallback logic harder to read. The code should read directly without any change in behaviour.

When a block id is below 1, the write loop calls `recordStore.addRecord(blockBuffer, 0, 512)` and stores the result in a local called `hash`. It then copies that into `blockIds[i]`. The value is a record id, not a hash, so the name misleads next to the comment about writing the id back into the entry. In the `RecordStoreFullException` fallback, `loader.spareBlocks()` goes into `v` only so it can be compared with 0 once. Neither local is used anywhere else.

I am inlining both: the call result goes straight into `blockIds[i]`, and the spare-block check becomes the `if` condition. Renaming `hash` would also work, but the temporary itself is the noise. The order of evaluation is unchanged. The assignment still happens only if `addRecord` returns without throwing, and `spareBlocks()` is still called once and only when `popLast()` gives an id below 1. No tests are needed beyond the existing ones, which should still pass.